When the load-more callback finishes at once, for example when it fails immediately or reports completion inside the call, the adapter ends up stuck believing a load is still running. After that it never asks for more items again. Loading should stay re-triggerable no matter how quickly the callback signals its result.

In both scroll paths of the RecyclerView listener, the one that checks the last visible row against itemCount minus 10 while scrolling down and the one that also requires SCROLL_STATE_IDLE, the adapter calls loader() first and only afterwards sets isLoading = true. If loader reports its result synchronously by calling setLoadComplete or setLoadFail, those presumably clear isLoading. The assignment that follows then turns it back to true. With the flag stuck, the !isLoading guard blocks every later trigger.

The fix is to set isLoading = true before calling loader() in both places. That way any reset made from inside the callback is the last write and wins. I also update the comment to say the reset works even when it comes from inside loader. I'd still check that setLoadComplete and setLoadFail really clear isLoading. A test should run a loader that calls setLoadFail synchronously, scroll twice, and expect loader to be invoked twice.